The setter parameters in the FetchCTNsByRule wrapper carry names that have nothing to do with what they hold. setSOURCE_ID takes "winUseraccount", setACTIVITY_CODE takes "actiontype", and nearly every other setter takes "ID", even where the value is a city, a rule or a row limit. Anyone reading the code or an IDE hint is misled about what each argument means. The same kind of misleading names turns up in sibling wrappers. The parameters should get neutral, accurate names. Behaviour, method names and signatures must stay exactly as they are.

Each setter in this class is a one-line pass-through. It calls invoke with the component method name as a string literal and forwards its single argument unchanged. The argument names are misleading. setSOURCE_ID takes "winUseraccount" and setACTIVITY_CODE takes "actiontype". Every setter from setREQ_SOURCE through setMAX_ROWS calls its argument "ID", including setCITY, setNGP, setFETCH_RULE, setCTN_TYPE with its byte and setMAX_ROWS with its int. These look like copy-paste leftovers. They tell a reader that a city or a row count is some kind of identifier, and IDE parameter hints show the wrong meaning to callers.

I could give each parameter a descriptive name tied to its field, such as city, fetchRule or maxRows. But the method name already says which field is being set, so repeating it in the parameter adds little. Some siblings already use "value", for example setBAN in GetAgreements and GetAdjustmentInfo, so that is the convention I follow for plain scalar setters. Interface methods where the name carries real meaning, such as setSALES_REP and setSALES_REP_CODE in CreateSubscriberAppl, get descriptive names instead. For indexed getters, "tmp" and "col" become "index" or "row", because the accompanying comments already call the argument a row position.

In Java a parameter name is not part of a method's signature, so callers and binary compatibility are not affected. The invoke string literals and the argument types stay as they are. The only real risk is a slip while retyping, such as changing a literal by accident or forwarding the wrong variable. So I keep each method name string exactly as it was and check that every body forwards the renamed parameter.

One edge case is the Javadoc on setCTN_TYPE. It says that only -128..127 can be passed because the parameter is a Java byte. Renaming leaves that comment accurate, and I don't touch the type. Whether the byte limit is acceptable is a separate question that deserves its own look, not something to fold into a rename. I also need to check the rest of the file for any Javadoc @param tags that still name the old parameters. Where a comment mentions an argument by name, as in GetSubscriberFeatureParams, GetSubscriberServices and RetrieveResource, the wording has to follow the new name so it doesn't refer to something that no longer exists.

The same pattern runs through the other wrappers, so the sweep goes well beyond this file. "winUseraccount" appears in setSOURCE_ID across GetAgreementInfo, FreeCTNForOrder, GetAdjustmentInfo and GetAgreements. "retailship1", "auditroot", "cosid" and "actcode" show up elsewhere. NewAgreement has a "NARAM_VALUE" typo for PARAM_VALUE, and ReserveEosResource and RetrieveResource use "col" for what is really a row slot. In FreeCTNForOrder, setRESERVE_ID forwards to "setRSRV_ORDER_ID". That mapping stays untouched, and only the argument gets renamed. Other wrappers probably carry similar names and still need checking.

Since nothing changes behaviourally, the main check is that everything still compiles. If I add a test, it should fix the forwarding contract: each setter calls invoke with its exact method-name string and passes its argument through unchanged. Cases worth covering are a String setter, setCTN_TYPE with a byte at both ends of its range, and setMAX_ROWS with an int. That would catch any literal or variable mixed up during the rename.